The company application history list adapter won't compile. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`, and neither type exists in the AndroidX RecyclerView API. The history screen needs to build again, and it should keep its current per-state edit-button behaviour.

`BusinessHistoryAdapter` is meant to be an ordinary RecyclerView adapter. It holds a context and a list of `MyCompanyBean`, and it creates and binds `ViewHolder`s. But its superclass reads `RecyclerView.g_2<BusinessHistoryAdapter.ViewHolder>`, and the inner `ViewHolder` extends `RecyclerView.c0`. These names are unclear. They don't match the library's public nested classes, so the class can't resolve against `androidx.recyclerview.widget.RecyclerView`. The same pattern appears in `HistoryAdapter`, `SearchAdapter` and the `ItemTouchHelper` callback in `TestActivity`, so I'm fixing them together to the real names.

The right fix is to name the documented types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. A local shim class carrying those odd names would only hide the problem. The override signatures such as `onCreateViewHolder` and `onBindViewHolder` probably already use `ViewHolder`, but they still need a look so they match the new superclass. The test that matters is simple: the module compiles, and the list still shows its rows with the edit button only in the intended states.